Several handlers in the login screen use parameter and local names that say nothing about what they hold: `this$0`, `it`, `itget` and `s_password`. This makes the login flow harder to read and review. The back button, the login request, the error handling and the result check that closes the caller are all affected. I want these names replaced with descriptive ones that match what each value is. Nothing the user sees should change: the request fields, the loading and error messages, and the rule that only RESULT_OK closes the caller must all stay the same.

The login screen works, but several names hide what the values are. The static helpers `onBackClick` and `onLoginError` take the activity as `this$0`. It is unclear why a parameter would be named like that, and it reads like the implicit outer-instance reference rather than an ordinary argument. Their second parameters, a `View` and a `Throwable`, are both called `it`, as is the `ActivityResult` in `finishIfOk` and the click lambda in the top-bar setup. In `requestLogin`, the result of `CryptoUtil.encrypt(password)` is stored in `s_password`, and the response lambda parameter is `itget`. None of these names explains its role, and `s_password` is easy to confuse with the plain `password` argument.

I'll rename them to plain descriptive names. The activity parameter becomes `activity`, the view becomes `view` and the throwable becomes `error`. In `finishIfOk` the result becomes `result`. The encrypted value becomes `encryptedPassword` and the subscribe lambda's value becomes `response`. I considered turning the static helpers into instance methods so the explicit activity parameter could go away. That would change the method shapes and the lambdas that call them, which is more than a readability fix needs. Keeping the static signatures and renaming only the parameters keeps the change mechanical.

Java does not let a lambda parameter shadow a local in the enclosing method, so I need to check each lambda's scope. In the top-bar setup there is already a local `activity`, which is why the click lambda's parameter should be `view` and not `activity`. I still need to confirm there is no other `view` local in that method. In `requestLogin`, the existing names are `account`, `password`, `encryptedPassword` and `request`, so `response` does not collide, and the error lambda keeps `e`. `encryptedPassword` must stay effectively final because the lambda captures it. In `onLoginError` the throwable is still unused after the rename.

Behaviour must not change. The `appid`, `username` and `pwd` form fields, the "正在登录..." and "登录失败" texts, and the `getResultCode() == -1` check all stay as they are. A test should pin down that `pwd` carries the encrypted value, not the raw password. It should also check that a failed request hides the loading indicator and shows the error tip, and that only RESULT_OK finishes the caller. Besides that, the code only has to compile.